The recipe page has no row for related recipes, so users who finish reading a recipe have no way to move on to similar ones from that page. The page should show a horizontal row of related recipe cards, and each card should reflect that recipe's favorite state.

The RecipeAdapter maps each row's view type to the object its layout binds against. Known types such as the poll end, poll email and rating rows are wrapped with the RecipeViewModel. Anything else falls through to the raw content. A related-recipes row would therefore bind a bare value. The related recipes list view, however, expects a RelatedRecipesItem that carries the recipeViewModel, because it reaches into the view model's favoriteManager and viewModelScope. I'm adding a branch for the new view type, recipe_related_recipes_view_type, that builds a RelatedRecipesItem from the row content and the view model.

The cast of the content to Long assumes the view model puts a Long, probably a recipe id, into that row. I still need to check this where the rows are produced in getItems. The list view itself is also being moved onto the newer list configurator API. Its onCreateViewHolder now resizes only the classic item type, so the padding row keeps its own width. A test should check that the row binds to a RelatedRecipesItem and that each card shows the correct favorite state.